The straight puzzle layout factory hands back objects of a loosely defined layout type from an unclear package. Callers cannot pass them to the EasyPhotos puzzle view as straight puzzle layouts. The factory should return the app's own straight layouts, typed so they plug straight into EasyPhotos.

Today createLayouts(int count) builds and returns a List<Layout>, where Layout comes from the unclear layout package. Its Javadoc promises theme-numbered layouts for counts 1 to 9, including PuzzleLayoutTwelve with themes 0 to 11, and an empty list, never null, for anything else. Because Layout has no tie to EasyPhotos' StraightPuzzleLayout, nothing can be handed to the puzzle view without casts. I want an abstract app base that extends StraightPuzzleLayout, holds the theme, and has layout() call a per-class applyLayout(). The factory then returns a list of that base type.

Returning plain StraightPuzzleLayout would also compile. I avoid it because I want getCellCount() on every element, since it reports how many themes the factory makes of each class. Each concrete layout class has to extend the new base, and callers of createLayouts need their types updated. The slant factory gets its return type changed to EasyPhotos' SlantPuzzleLayout rather than to an app base.

A test should pin down three things:
- Counts 1 to 9 give non-empty lists.
- Each element is a StraightPuzzleLayout.
- Zero, negative and out-of-range counts give an empty list.